The presenter behind the chat group list calls its Rx chains and scheduler helpers through cryptic short names, such as `.o`, `.h` and `.n` on the observable, and classes like `j.q.a_2` and `j.k.b.a_2`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. The wanted outcome is that the group fetch and the group join read as ordinary RxJava, with the threading obvious, while behaviour stays exactly as it is today.

In this presenter, `fetchGroups` and `joinGroup` each build a chain that ends in `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(onNext, onError)`, and the `a_2` comes from an import of `j.k.b.a_2`. Other presenters in the project use the same three-call shape. The comment in the search activity says the subscription runs on a chosen thread and the callbacks on the main thread. So I read `.o` as `subscribeOn` with the io scheduler, `.h` as `observeOn` with the Android main-thread scheduler, and `.n` as `subscribe` with success and error handlers. The obscure names are the only problem. I want to change no logic, so `handleGroupsResponse`, `handleGroupsError`, the "加入错误点击重试" toast and the loading dialog with `cancelGroupsRequest` all stay as they are.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, drop the `j.k.b.a_2` import, and write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same swap has to happen in `BasePresenter`, where `subscription` becomes an `rx.Subscription`, and in the sibling presenters and the search activity. Otherwise the types won't line up and the style stays mixed. `fetchGroups` still assigns its result to `subscription`, so cancelling keeps working, as long as `subscribe` returns a `Subscription`, which I should confirm. A check should verify that network work runs off the main thread, that both handlers run on the main thread, and that cancelling the dialog still unsubscribes.